Tapping the flash button in the camera screen can crash the app when the focus controller has not been set up, for example before the camera is fully ready or after it has been released. This happens in every branch of the toggle: normal focusing mode, food mode, and the mode-cycling path. The button should keep working even without a focus controller. The icon, colour tint, stored flash mode and the food-mode torch preference should still update as they do now. Applying the mode to the camera should simply not happen in that case, and the app should not crash.

FlashToggleClickListener's onClick branches on owner.focusing, food mode, and a cycling path. The cycling path checks owner.cameraController2.isFlashModeSupported(mode) and skips unsupported modes silently. Every branch calls focusController.setFlashMode with no null check. When focusController is null, which probably happens while the camera is still opening or has been torn down, the click throws a NullPointerException. The rest of each branch only touches owner fields, resources, the button, SharedPreferences and the MobclickAgent analytics call. None of that needs the controller.

My fix is to guard each setFlashMode call on focusController != null and leave everything else alone. I considered returning early at the top of onClick when the controller is null. That would leave the UI and the food-mode preference unchanged, so the user's choice would be lost. It would also skip the analytics event in the cycling path. Guarding each call keeps owner.flashMode, the icon, the tint and "preference_open_torch_in_food" up to date. Presumably the mode is applied once the camera comes up; I still need to check that whatever creates the focus controller reads owner.flashMode. There are five call sites across the three paths, and each needs the same guard. The cycling path still depends on owner.cameraController2, which could also be null. I'll check how that field is set rather than assume it is fine.

For tests, I want a click with a null focusController in each mode to run without throwing. Each click should flip owner.flashMode between "flash_off" and "flash_torch" and set the matching drawable and tint. In food mode it should also write the preference. With a controller present, a test should confirm setFlashMode is still called with the new mode.